In the follow and unfollow handlers of OtherWatchViewModel, the value that wraps the entity as an Option is called `buildEntity`, which wrongly suggests a built entity. Rename it so the name says what it holds, to match the naming cleanup in other view models. Behaviour must not change.

Right now `eventFollow` and `eventUnFollow` each start with `when (val buildEntity = entity.toOption())`. The None branch shows the "请求异常，请关闭页面重新打开" toast. The Some branch unwraps with `val entity = buildEntity.t` and then calls `commonRepo`. The name `buildEntity` is misleading because nothing gets built; it is just the Option around the `FollowEntity` parameter. I'm renaming it to `option` in both functions. That reads clearly next to the `entity` it unwraps into, and it matches the renames I'm making elsewhere, such as `arrow` to `option` or `betRightOption` in IntelligenceDetailViewModel.

The shadowing of the `entity` parameter by `val entity = option.t` inside the Some branch stays as it is. Cleaning that up would spread the change beyond a rename. This is a rename of a local variable only, so no other file is affected. Existing tests of the follow and unfollow paths should still pass. The thing to check is that both the None and Some branches compile and behave exactly as before.